The fee fields on a prepared EVM transaction have misleading names. "maxFee" holds the unpadded estimate, while "reserve" holds the padded worst case, so the name suggests the opposite of what the value is. Callers need names that state which value is the expected cost and which is the upper bound they must hold back.

When building the PreparedTx, the EVM adapter computes gasLimit as the raw estimate `est` for a native transfer, and as est × 12 / 10 for a contract call. It then sets maxFee to est × price and reserve to gasLimit × price. So "maxFee" is really the expected fee, and "reserve" is the true maximum that can be spent. Anyone reading maxFee as an upper bound will under-reserve funds on contract calls. I am renaming the fields to feeExpected and feeMax, which describe what each holds. The arithmetic stays the same. I prefer this to swapping the values under the old names, because swapping would silently change behaviour at every existing call site.

PreparedTx itself, the other chain adapters that construct it, and every consumer of maxFee or reserve all need the same rename, and I should check each consumer to confirm it picks the right field. A test should check that a native transfer gives feeExpected equal to feeMax, and that a contract call gives feeMax equal to 1.2× feeExpected, with integer division.